In guild fights, opening a match's report from the status panel does not show the match's member-versus-member results. The report list reads from the heat list, not from the fetched match report, so the finals' report comes up without the right entries. Pressing a match's report button should list that match's member matches, for example player2 against bears in the final.

The status panel's chooser is built over this.game.heatState.heatList. A comment notes that heatState must already be set by the first update. The refresh branch also walks heatList to put each StepRecord's reportId into dataCache, which marks those records as seen. The member matches of a guild match actually arrive in the gReport answer's steps. So the list shows the wrong data, and the seen-marking covers the wrong records. I'll point both the SnapScrollArea.init call and the caching loop at this.game.guilds.gReport.steps. That way what is listed and what is marked as seen stay the same set, and GuildFightResultPanel only expands records that come in later. An empty steps list still marks nothing. The StepRecord cast still needs every entry to be a StepRecord, which the parser provides.

Alongside this, the report parser stores the two member names in name and label and the winner in heat, and it fills heatState's id, title, desc and delta from the match report. That keeps the heat-id change check working. The item renderer probably needs a look so it reads those fields. The test should enrol three guilds, jump to the finals' day, tap the final's report button, and expect GuildFightResultPanel to show "player2" and "bears".